In the tax-handling code that moves tax entries between the "create" list and the sales or estimate/order lists, elements are cast to TaxEntity before setTaxDisable and setTaxInclExcl are called. The lists are already typed, so these casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the loops harder to read. The wanted outcome is that these loops call the setters directly on the list elements, with no redundant casts and exactly the same behaviour: the same entries flagged, moved and removed as now.

The loops I'm looking at walk a selection list, such as selectedTaxListFromCreate or getSelectedTaxEntityFromSales, and for each entry scan a target list, such as selectedTaxEntityCreate, selectedTaxEntitySales or selectedTaxEntityEstOrd, for a matching unique key. On a match they clear the disabled flag with setTaxDisable(false), in one place copy the inclusive/exclusive setting across with setTaxInclExcl, add the element to the "New" list, and remove it from its source list. Each setter call goes through an explicit cast to TaxEntity. The same code already calls getUniqueKeyTaxAccountEntry() on get(j) without any cast, and passes get(j) straight to add() on the New lists. That tells me these lists are declared with a TaxEntity element type, so the casts do nothing and only produce redundant-cast warnings. It is still worth a quick check of the declarations before I rely on that.

The fix is to drop the cast and call the setters directly on get(j). I'm not touching the loop logic. Removing from the list while iterating forward by index looks fragile, but changing it is a separate matter and would alter behaviour. I also considered pulling the element into a local TaxEntity variable first, but that means rewriting more lines than a warning cleanup calls for, so I'm keeping the edit to the casts alone.

The one real edge case is a list that is raw or declared with a supertype. If so, dropping the cast would either fail to compile or call a different method, so the compiler is the real check here. For the estimate/order loop I'll also confirm that selectedTaxEntityEstOrd holds TaxEntity and not some other tax type, because its match compares getUniqueFKTaxAccountEntry against getUniqueKeyTaxAccountEntry, which suggests it works on different types than the other loops. If any list turns out to be declared more loosely, tightening its generic type belongs with this change rather than keeping the cast at that one spot. The same redundant-cast pattern probably turns up elsewhere in this file and in related files, and should be cleaned up the same way.

Runtime behaviour should not change at all. A test that runs the move between create and sales, and between create and estimate/order, should confirm three things: the moved entries end up in the New list with taxDisable false, taxInclExcl is copied from the selected sales entry, and the entries are gone from the source list.